The resource menus (the more-menu, the school-org menu, the study-task menu, the record-topic menu) call the collect, teacher-collect, move-collection, share and submit helpers in several inconsistent ways. Some wrap a single resource in an array. Some pass the context as a plain argument. The group id is sometimes a Long and sometimes a String. Every menu should call these actions one way, on a single resource, so the menus are easier to read and harder to get wrong.

Right now every single-item collect, teacher-collect and move-collection action builds a one-element array, as in context.collect(arrayOf(res)) or context.moveColl(arrayOf(res), res.collInfo.groupId). The study-task menu goes further and uses the older free-function style, such as collect(this, arrayOf(resBean)), share(this, resBean) and submitRes(this, resBean). The helpers are being reshaped into Context extensions that take a single resource. The remaining call sites therefore need to pass the resource directly and call through the context receiver. For moveColl, I pass currGroupId by name so it is clear which group is meant.

The groupId from collInfo is handed over unchanged. The study-task path passes AConstants.FREE_CLASS as a String now, not a Long, which probably matches the new parameter type. That call's comment speaks of a target group, while the parameter is named for the current group, so that meaning needs a check. SettingGroup is now set through properties (showDivider, hideTitle, showWhenNoItem) in place of the setter calls. The ShareUtilKt import is no longer used and can be dropped. Every caller of the old array overloads needs a look. A test should check that each menu action reaches the helper with the right resource and group id.